The title query hard-codes a long numeric id to leave out the built-in "no title" title. The same literal also appears elsewhere, where it means the root organization. The title query should use a single shared, named value for this id, so readers can tell what the number means and it cannot drift from other uses.

In TitleQueryImpl, the filter that leaves out the built-in "no title" title appends " t.id <> ?" and binds Long.valueOf(7532782697181632512L). Only the nearby comment says what that number is. The same literal also appears in the organization and user logic, where it marks the root organization and the "independent users" case. Those places are moving to CommonConst.ROOT_ORGANIZATION_ID. I could reuse that constant here, since the value is probably the same. But it means something else, and tying the title filter to the organization root would be misleading. So I use a dedicated CommonConst.NOTITLE_TITLE_ID and import CommonConst.

NOTITLE_TITLE_ID must hold exactly 7532782697181632512L, or the built-in title will start showing up in results. I keep the Long.valueOf boxing so the value SQLParameter receives is unchanged. A test should run the query with the exclusion branch active and check that a title row with that id is still left out while other titles are returned.